The policy detail "services" rows are built with a generic `data` argument that actually holds the action a tap triggers, which makes the mapper hard to read and easy to misuse. Almost every row also repeats `showArrow = true` by hand; only the live chat row omits it and takes the model's default. The goal is for each service row to state plainly which action it performs, under a name that says so, and to stop repeating the arrow setting on every row, while the set of rows offered per policy stays exactly the same.

The mapper currently adds up to five service rows: repair shop search, no-claim calculation (car policies only), green card request (only when there is a license plate), damage quote (car policies with a flag on), and live chat (every policy). Each passes a `PolicyDetailServiceAction` through a parameter called `data`. The first four also pass `showArrow = true`. Live chat passes nothing for it, and the comment above that row says it relies on the default. The conditions that decide which rows appear are not part of this work and should stay untouched.

I am renaming the argument to `action` on every row, because that is what the value is. I am also dropping the explicit `showArrow = true` from the four rows that set it. Both edits depend on the row model, which lives in another file, so its constructor has to change in step. Wherever that model is read, and probably the UI that sends the tap on, will also need the new field name. I am not deciding here whether `showArrow` stays as a parameter with a different default or goes away entirely. That needs a look, because it decides whether the live chat row keeps its current arrow behaviour. The comment above that row still refers to `showArrow` and may need rewording so it stays true. Once those lines shrink, the closing parentheses need re-indenting to match the surrounding code.

A test should pin down the mapper's output for a car policy with a license plate and the flag on, and for one with neither. It should check the number and order of rows, and that each carries the expected `PolicyDetailServiceAction`: SearchDamageRepair, CalculateNoClaim, RequestGreenCard, RequestDamageQuote and LiveChat. It should also assert the arrow state of each row explicitly, including live chat, so any change in defaults shows up.